In the home screen test, the check that the main button sits below the action bar looks up the action bar view twice, once for its position and once for its height. That makes the assertion hard to read. The test should express the same check more plainly, with unchanged behaviour.

In buttonsAndCreditsOpenTheirScreens, the test gets the window positions of btMain and of the action bar, then asserts that main[1] is at least bar[1] plus the action bar's height. Right now it calls home.findViewById(R.id.action_bar) inline twice, once to fill bar and once inside the assertTrue expression. The lookup is repeated and the assertion line is crowded. I could pull the height into its own int, but holding the View itself in a local actionBar is simpler and covers both uses.

Doing this needs an import of android.view.View. The comparison stays a >= against bar[1] plus the height, and the message text stays the same. The button and screen arrays and the loop that follows are untouched. Two things still hold: the action bar must exist after App.start, and btMain's top must not sit above the bar's bottom edge.